The UI tests for the teacher app's mine tab and its sub-screens (settings, qualification upload, bills, refunded compositions) are spread over several feature-specific base classes. Each test repeats the same setup: start the backend, log in the seed teacher, open the main screen, tap the mine tab, tap a row, then grab the next screen. The tests should share one common walk through the app's screens, so each test reads as the user flow it checks and setup lives in one place.

Right now SettingTest extends AuthFlow, and the other mine-tab tests extend ProfileFlow or MessagesFlow. Each test starts by calling TestSupport.backend() and TestSupport.loginSeedTeacher(), opening MainActivity, clicking R.id.btn_mine, and then doing a separate click followed by next(...) for every screen it moves to. BillsAndRefundsTest also keeps a private row helper and casts to TextView by hand to read titles. All of this is boilerplate repeated across files, and the per-feature base classes probably duplicate open/next/close logic among themselves.

I'm moving these tests onto one ScreenFlow base. It treats screens the way the system does: it pauses the opener, hands results back, and destroys everything still open after each test. It also resets static state such as MessageUtil.defaultCount and CommonUtil.lastClickTime before each test. In SettingTest that means mineTab() replaces the login-and-open preamble, and next(activity, viewId, Class) handles "tap this row and expect that screen" in one step. The plain next(activity, Class) form stays for cases where something else starts the screen, like an item click. I prefer this to adding helpers to each old base class, because a single base gives one lifecycle and one reset for every test.

SettingTest no longer needs the TestSupport import, since it has no remaining uses of it. The other subclasses change the same way, and the old flow classes probably need a look to see whether anything still uses them. The test should still verify the V1.0 version label, that the update bean carries a newer version, that cancelling the update returns to settings, and the empty-content toast on feedback.